The older new-order screen calls view helpers on DelayedTaskRunner that it does not have: a throttled click handler, and setters for text and text colour that only update when the value changes. Today that screen does not compile against the class. DelayedTaskRunner should provide these helpers so the screen builds and behaves as intended.

DelayedTaskRunner today only schedules work on a lazily created worker handler or the main looper, for example by clearing the worker's queue and then posting a delayed task. The new-order screen, which is being brought in line with current APIs alongside GenericDialog and other renamed helpers, calls click-throttling and diff-setting helpers through this class. I keep those names and signatures as static Java methods so the call sites stay as they are. I do not rewrite every caller to use the Kotlin utilities directly. Each method only forwards: throttleClick goes to ViewUtils2.throttleClick with a fixed 500 ms window, and the two setters go to TextDiffKt.setTextDiff and setTextColorDiff.

The action is typed as Function1<? super View, Unit> so Kotlin lambdas pass straight through. I need kotlin.Unit, Function1, View and TextView imports. The 500 ms value is hard-coded, so a caller that needs a different window has to call ViewUtils2 itself. A test should check that a second click within 500 ms is dropped and one after it runs. It should also check that setting the same text or colour twice leaves the view untouched.